The statistics screens misbehave on an ordinary phone. On the trend page, when a day's income is negative, the chart's left axis gets a positive minimum, so the line falls below the visible range. It should round down to the next multiple of 4 below the lowest point (e.g. −30 → −32). After switching to another period, tapping the week again must bring back the seven-day trend and leave only the week selected. On the summary page, every store and channel row must be reachable and visible at phone height. The tests should run at a realistic phone size to catch this.

Today TrendFragment sets the left axis floor from the line data's minimum. A minimum between 0 and −2 is pinned at −2, and zero or above gives 0. Anything lower goes through (4 + lineMin % 4) − lineMin. Kotlin's remainder keeps the dividend's sign, so for −30 the remainder is −2 and the bracket is 2. The result is then 2 − (−30) = 32, a positive floor above every negative point. The comment covers only the −2 floor, and the formula flips the sign. That is why a day whose refunds exceed its charges drops off the chart.

The fix keeps the same bracket and subtracts it from the minimum, lineMin − (4 + lineMin % 4). For −30 that gives −32, and for −29 or −31 it also gives −32. When the minimum is already a multiple of 4, the bracket is a full 4. So −32 goes to −36, and −2 exactly, which misses the first branch because that check is strict, becomes −4. That small margin below the lowest point is acceptable, and the comment should say it rounds down past the next multiple of 4. I am not using floor-based rounding instead. That would leave an exact multiple sitting on the axis edge, and the existing bracket already gives the intended spacing once the sign is right. The −2 branch and the zero case stay untouched.

To pin this down, a test builds a negative day on the server. It makes a WX charge of 8000 on A1001 three days back and a refund of 6500 against it dated today. It opens the trend tab and switches the SelectRecyclerView to index 2. It waits until tvTotalTip reads 总收入, then asserts that the left-axis YMin of the chart data is −30 and that axisLeft.axisMinimum is −32. Checking both numbers ties the expected floor to an actual data minimum, not to a guess. A small trend() helper that opens the statistics tab and taps the second SmartTabLayout tab keeps these tests short.

The second complaint is going back to the week. The existing test only calls setChecked on rbLastMonth. The new one goes through the user's path by calling performClick on the children of rgTime. It clicks month, waits for four entries, clicks week, and waits for seven again. Then it asserts that the first button is checked and the second is not. The code that handles period changes probably ignores a re-click of the week in some state, and that still needs a look on the presenter or fragment side. The test states only the visible outcome.

The third problem is layout. The test class is configured at w360dp-h1600dp, which is tall enough to hide any list that does not measure or scroll all its rows. I am moving it to w360dp-h760dp, which is a realistic phone. Every existing test in the class then runs under that size too, and any that relied on the extra height will show it. The new summary test adds stores A1003, A1004 and A1005, grants them to the third user, and charges A1003 on the UP channel. It waits for five rows in rvStatistic. Then it scrolls the grandparent of rvStatisticChannel to the bottom and idles the main looper. It asserts five app children, three channel children, and a non-empty global visible rect for the last channel row.

Whatever layout change makes those rows appear is probably outside the Kotlin fragment and still needs checking. Child counts matter here because a RecyclerView inside a scrolling parent can report its adapter count while binding only a few rows. The visibility check ensures the last row really comes on screen.